The promo popup click handler in CertificateActivity uses local variable names that hide what each variable holds. The inflater is called popupView. The shown dialog is dialog1. One id variable is misspelled divierId. The ids and views for the title and the two dialog buttons are named teleTextViewId, alertTitleId, dialogSummary1 and dialogSummary, which point at the wrong things. Anyone changing how the popup is styled first has to work out which view is which. The locals should be renamed to describe what they hold, with no change in behaviour.

The handler builds an AlertDialog.Builder, inflates R.layout.promo_popup into findViewById(R.id.promoPopupLayout), and shows the dialog with dialogBuilder.show(). It then looks up four framework views by name through getIdentifier: "android:id/titleDivider", "android:id/alertTitle", "android:id/button1" and "android:id/button2". It colors the divider only when both the view is non-null and the id is not 0. It sets the title text to R.color.black_overlay and both buttons to R.color.colorAccent. The logic is fine. The names are the problem. The variable called alertTitleId actually holds button1's id. The title's id sits in teleTextViewId. The two buttons end up in dialogSummary1 and dialogSummary, and the LayoutInflater is named popupView.

I'm doing a pure rename, not folding these lookups into a helper. A helper would alter structure and invite behaviour questions. A rename keeps each statement's effect identical and is easy to review. The new names follow the framework ids: inflater, dialog, dividerId, titleId and titleView, positiveButtonId and positiveButton for button1, negativeButtonId and negativeButton for button2. The explanatory comments already describe the flow, so they stay as they are.

I need to keep each rename consistent within its scope. For example, dividerId has to replace divierId in both the findViewById call and the `!= 0` check, so nothing still refers to an old name. These are all locals inside the click listener, so no other file should be affected. I'll still search the class for any leftover dialog1 or popupView references. Behaviour, including existing quirks, stays as it is. The title and button views are still dereferenced without a null check, and getColor(int) is still used. Changing either is a separate concern.

There is no new behaviour for a test to pin down beyond "nothing changes." If the project has UI tests for this activity, one that opens the promo popup and checks that the dialog appears would confirm the rename compiled and runs the same. Otherwise, a clean build and a manual tap through the popup is enough.